The chart screens (minute line, K-line, the minute-line widget and bill detail) decide how to handle each quotation response by comparing its protocol id against bare numbers such as 1, 3, 6, 7, 9, 14 and 21. Nobody reading these handlers can tell which message each number means without cross-referencing the response classes, and a wrong digit would quietly route a message to the wrong branch. The handlers should name the response type they react to, with message handling unchanged, so they are readable and stay tied to the response classes.

In the minute-line fragment, the response handler first runs a few ungated checks. It compares getProtocolName() against 1 to copy the marketType from the service's market data table and, when the page is showing, to ask for trade sections. It compares against 14 to call receiveClear. Inside a block synchronized on mCommodityData, a switch then dispatches on the same value: 1 runs askDataOnce, 6 starts the minute-data task, 7 the bill-data task, 9 the date-time task, and 3 handles a commodity property reply. Each numeric branch other than 1 casts to a specific response class, so the number and the cast have to agree, and nothing in the code enforces that.

The problem is not a wrong behaviour today. The protocol ids are duplicated as literals across several fragments, and the meaning lives only in the cast that follows. I want each comparison and case label to refer to the PROTOCOL constant on the response class it casts to. For example, ClearResponseVO.PROTOCOL replaces 14, MinDataResponseVO.PROTOCOL replaces 6, and CommodityPropertyResponseVO.PROTOCOL replaces 3. For protocol 1 there is no cast to lean on, so I use MarketInfoResponseVO.PROTOCOL, which means importing that class here and in the other chart screens. I need to confirm that each of these classes exposes PROTOCOL and that its value matches the literal it replaces.

I could instead put a shared table of protocol ids in one holder class, or switch on instanceof. A holder class would separate the id from the class that parses the message, and instanceof would change how dispatch works rather than just naming it. Keeping the id on the response class keeps the number next to the type the branch casts to, and the dispatch stays the same.

Switch case labels must be compile-time constants. Each PROTOCOL therefore has to be a static final primitive with a constant-expression initializer, not something computed or read at runtime, or the switch will not compile. Two constants with the same value would also fail as duplicate labels. That check is useful, but I have to make sure it reflects a real clash and not a typo. I am leaving the 4 and 8 branches numeric in this pass, which changes nothing about how they behave.

The same substitution belongs in the K-line fragment, including 21 for KLineResponseVO, and in the minute-line widget and the bill detail fragment. Each file needs the MarketInfoResponseVO import. I also need to check that the comments that still say "Protocol 1" read sensibly next to the named constant.

A test should pin down that every PROTOCOL constant equals the id it replaced: 1 for market info, 3 property, 6 minute data, 7 bill data, 9 date time, 14 clear, and 21 K-line. Ideally it also checks that feeding each response type to the handler still reaches the same branch. An example is a market-info response in the minute-line fragment triggering askTradeSection only when mIsCurShowFragment is true.